This fragment holds a few one-use locals and a redundant explicit type argument. They add noise without adding meaning: a local `wpm` used only for one pager check, a local used only to show the progress bar, and `<List<Xiaoguotu>>` spelled out on the Gson `fromJson` call. Tidy these so the code reads more directly, with no change in how tabs load, how the progress bar shows, or how results parse.

In the view-setup path, the fragment casts `getActivity()` to `WallterPicActivity`, stores it in `wpm`, and reads it once to compare `mPager.getCurrentItem()` with `postionOfPger`. Only a match sets `hasfirstloaded` and calls `loadimgs("1")`. Inside `loadimgs`, when the tag is "1", it again casts into a throwaway local just to call `showeporgressbar(postionOfPger)`, then resets `page` to 0. Both locals can be inlined as a direct cast-and-call. The cast and the call happen in the same order, so behaviour is unchanged, including a class-cast failure if the host activity is ever a different type. The parse step passes `<List<Xiaoguotu>>` explicitly to `fromJson`. Since `listType` is a `Type` and the result goes to a typed `List<Xiaoguotu>`, the compiler can infer it, so the explicit argument is redundant.

I'm not adding a shared activity getter. Each cast is used once, and a field or helper would add more than it saves. The same cleanup is going into the other fragment and the pictures activity alongside this one. No test should notice. A manual check should confirm that only the visible tab loads at creation, and that the first-page load still shows the progress bar and parses results as before.